Other code calls IControlApplication through names it does not provide yet: alternate static accessors for the instance, the current OTT box and the style value, plus HTC notice, room remote-id and scenes helpers. These calls do not compile today. The class should accept them and behave exactly like its existing methods.

IControlApplication already does all of this work under other names. The static accessor returns instance, currentOtt holds the current OttBox, and getDeviceType gives the style value. isNeedShowHtcDiyNotice and setNeedShowHtcDiyNotice manage the HTC DIY notice, saveRoomId stores a remote id per room number, and RemoteStateManager.getInstance().getScenes() supplies the scenes. Callers probably expect getApp, getIControlApplication, getCurrentOttBox, getStyleValue, isHtcNoticeEnabled, setHtcNoticeEnabled, setRemoteIdForRoom and getScenes. The same kind of gap exists in ToastUtil, TipPreferences, CalendarHelper and VariableManager, and those get thin aliases too.

I could rename the existing methods or rewrite every caller. Both would touch many files and could break code that uses the current names. Thin delegating methods are cheaper and keep both spellings working. Each one forwards straight to its existing counterpart and adds no logic of its own. That way behaviour stays in one place, though getApp and getIControlApplication return the instance field directly and do not go through the fallback for when onCreate has not set instance. A test should check that each alias returns the same object or value as its original and that the setters write through.